The orientation-image code reads its branch selector from a field on RadioWrapper called JTABLE_ANSWER. The name says nothing about its role and suggests a table answer, though it actually switches between two ways of mapping views to orientation patterns. That field is being renamed, so every read in this class needs to follow it and keep working as before.

This class reads the shared selector RadioWrapper.JTABLE_ANSWER in five places. Two are direct checks against zero: one in the code that indexes into the orientation image table, and one after viewToValue. Three cache it in a local named answer, in renderPattern, initOrientationImages and viewToValue. The comments already speak of "the answer == 0 branch", where viewToValue yields 0..7 and so covers all eight pattern rows. Nothing about that logic changes. The field on RadioWrapper is being renamed to toggle, which says better that it flips between modes, so each read here has to point at the new name.

I am doing a plain rename, not adding an accessor or an alias. The reads are simple static field accesses, and an alias would leave two names for one value that could drift apart. I will keep the local variable answer as is to keep the change small, and the existing comments still match it. The field declaration itself, and any other classes that read it, have to be renamed too, or the build breaks. I still need to search the project for remaining uses of the old name. A test should check that viewToValue and the image lookup give the same results for both selector values as they did before the rename.